Starting or stopping forces on a batch of watched variables only works if the caller hands over a List. Callers that already hold a set of variables, or some other collection, have to copy it first. When a batch start hits a sync or unreachable problem, the listeners can pop up an error dialog again and again within that one start, and the user has to click through a stack of identical dialogs. Starting a force should show at most one such dialog. Callers also want a plain yes/no answer to whether a variable is already being forced.

Today `startForcingVariables`, `stopForcingVariables` and `getForcingVariables` on the force factory all take a `List<WatchedVariable>`. Nothing in them needs list semantics: they iterate, and the start method calls `removeAll` on the caller's collection to drop extension variables whose parent input has a non-empty prepare value. Widening the parameters to `Collection` lets new callers pass sets directly. `getControllingVariables` on the control factory and `VariableForceManager.performStartPreCheck` should widen the same way so the whole chain agrees.

One place that truly needs a list is `ForceControlLogicUtilities.getRegisterableVariables`. I wrap the argument in a new `ArrayList` there rather than change that utility's signature. That keeps the change local, and other callers of the utility probably rely on its list return. The pre-check does the same when calling `isSyncWithOnlineProgram`. One thing still holds: the start method mutates the caller's collection. An unmodifiable collection passed in will fail at `removeAll` exactly as an unmodifiable list would today. I keep that behaviour and the comment saying so. With a `Set`, iteration order is no longer the caller's order. The managers-so-far logic for siblings should not depend on order, but I want to check that a sibling still joins the right manager regardless of order.

For the repeated dialogs, the dialogs themselves are raised by listeners, not by the factory. There is also no per-start object they all share today. The simplest shared point is the factory singleton, so I give it an `_errorDialogAlreadyShown` flag with a getter and setter, defaulting to false. The control factory gets the same flag because control starts hit the same listeners. Putting the state in each listener would not work, since the dialogs come from several listeners and they need one answer. The flag only helps if it is set back to false before every start. Whoever starts the batch, or the listener at the start boundary, has to do that. I still need to look at those call sites and make sure the reset happens on every start path, including the pre-check failure path. Otherwise a single early error would suppress dialogs for the rest of the session.

`isVariablePartOfAnyExistingJob` returns the manager or null. Callers that only want a yes/no answer currently write the null check themselves. A small `isVariablePartOfExistingJob` boolean wrapper makes that explicit. `VariableForceManager` also gets `getJob()` and a `getFQVNs(ForceJob)` overload so callers can read a job's variable names. The no-argument `getFQVNs()` keeps returning a fresh copy of the current job's names, delegating to the overload.

Tests should pin down several things. The error flag starts false and round-trips through the setter. Passing a `HashSet` to start and stop behaves like passing the same variables as a list, and the excluded extension variables are still removed from the caller's set. `isVariablePartOfExistingJob` is true only for variables in a running job. Within one start that raises several sync errors, exactly one dialog appears, and a following start can show a dialog again.